In the jockey level picker of the authentication form, the array of level options is named `credentialTypeList`. The name is misleading because the entries are rider levels, not credential types. It should be renamed so readers are not confused. Behaviour must stay exactly the same.

In `clickLevel()`, once the `type != TYPE_JOCKEY` guard passes, the code builds a local string array of the five jockey grades, from 策骑 through 一级正式骑师. It hands that array to `MyChooseDialog`, and the chosen string goes to `authenticationFormPresenter.setLevel`. The array is called `credentialTypeList`, probably because it was copied from a credential-type picker. That makes this method look like it deals with credential types. I'll rename it to `levelList` to match the method name and the presenter setter.

The variable is local to the method, so only its declaration and its one use as the dialog argument change. Any real credential-type picker in this class is a separate local, not this one, so it is left as it is. This is the same kind of naming cleanup as elsewhere in this pass. Nothing in runtime behaviour changes: the entries, their order, the dialog style and the listener all stay the same. A test only needs to confirm the dialog still offers the same five levels and still passes the chosen one to `setLevel`.